Checkout only lets a buyer use a gift card. They cannot choose a shipping method, apply a coupon code, add a tracking number or insurance, or spend S points, and the order detail screen only breaks the total down into goods, shipping and gift card. I want all of these on the order screen, with a live total. When the buyer pays, the choices must stay on the order: reopening it from My Orders should show the same breakdown, the coupon should appear as used, and the S points history should show what was spent. An invalid coupon must show an error and leave the current totals untouched.

Today OrderDetailActivity shows goods amount, shipping fee, gift card amount and total, and its only input is the gift card number. The pay request in CartOrderApi sends the coupon, the address id and the order number, but no shipping choice. So even if the screen offered expedited shipping, the order being paid would not learn about it. The screen needs a shipping radio group, a coupon field with an apply button, and tracking, insurance and points switches. It also needs rows for tracking fee, insurance fee, coupon amount and point money. The pay call must carry shipping_id and shipping_name.

I plan to have the activity re-ask the server for checkout info whenever one of these changes and show the figures the server returns. The alternative is to add the fees and discounts up on the phone, next to the gift card amount. I prefer the server because the coupon rules, the free-shipping threshold and the point rate probably live there, and the paid order has to match what the buyer saw. The activity will remember the shipping name and coupon code that checkout info last answered for. A rejected code then never replaces the one that is actually applied.

The tests need a cart holding two of goods 104, not one. I will split addAndOpenCart so the cart-opening half becomes openCart(detail), which takes any GoodsDetailActivity. addAndOpenCart keeps its behaviour by calling it with add104(). A new helper, checkoutTwo104, adds 104, presses add-to-cart again, waits for the quantity to read 2, checks out, and asserts a total of $49.00. At that amount standard shipping is free and the welcome coupons apply, which keeps the expected numbers simple. A small applyCoupon helper types the code and presses apply.

The main test picks the second shipping option and expects $62.99, which is $12.99 plus $1.00 for the second item. It applies WELCOME10 and expects $58.09. It then turns on tracking ($1.99) and points (55 points worth $0.55) and expects $59.53. It pays through PayPal, opens the first order in MyOrdersActivity, and waits for the same $59.53. It checks the breakdown row by row: $49.00, $13.99, $1.99, -$4.90, -$0.55, -$0.00. This pins down that every choice reached the stored order, not only the screen. Next it opens the used tab of MyCouponActivity through the view pager's fragment tag and expects WELCOME10 in the second row. Last it opens MySPointsActivity and expects the third row to read "Used for order" with an outgo of 55.

The second test covers the edge case I care most about. It applies SAVE5 and expects $44.00, then applies NOSUCHCODE. It waits for a toast reading "This coupon is not valid" and asserts the total is still $44.00 and the coupon amount still -$5.00. A naive version would clear the discount or show zero, so this guards the rule of keeping the last code the server accepted.

Beyond the activity and the API call, the layout needs the new controls and text views, and the test server has to answer checkout info with these parameters. The server also has to record coupon use and point spending on payment. Those parts probably need their own look, since the assertions on My Orders, My Coupon and S points depend on them. The insurance switch is wired up but not exercised by these tests.